Across the app, view visibility is set with bare integer literals such as setVisibility(0), setVisibility(8) and setVisibility(4). In places like the home screen countdown and events panels, the progress overlays for adding balance cards, charging, petitions and chat backup, and several shared runnables, a reader has to remember what each number means, and some code even carries comments explaining that 8 is View.GONE. These calls should use the named Android visibility constants instead, so the intent is obvious and mistakes are easier to catch. The app's behaviour must not change.

Right now the home fragment's countdown block switches on countdownType. For cases 1, 2 and 3 it shows one of home_countdown_parent, home_countdown_parent2 or home_countdown_parent3 by calling setVisibility(0) and hides the other two with setVisibility(8). The default case hides all three with 8. When showEvents is true, home_comongdates_parent gets setVisibility(0). The literals work because they match the platform values, but nothing in the code says so. Elsewhere there are comments that stop to explain that 8 is View.GONE, which shows how poorly the numbers carry meaning.

The cause is simply that these calls were written against raw ints rather than the constants on android.view.View. The fix is to use View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. I have to be careful about 4 versus 8. INVISIBLE keeps layout space and GONE does not, so mapping each literal to exactly its own constant is the whole point. For example, backup_info6 and dialog_reconnectinfo_copy use 4, so they become INVISIBLE and not GONE. In this file only 0 and 8 appear, so only VISIBLE and GONE are involved.

I could instead write a small helper, such as a show/hide extension or a method that takes a boolean. The countdown switch even suggests it, since each case is a one-of-three selection. That would reshape the control flow, though, and raise questions about GONE versus INVISIBLE in each place. A direct constant substitution leaves the control flow and the per-call visibility choice exactly as they are. It is reviewable line by line and carries no behavioural risk. A helper can come later if it is wanted.

Other files need the same treatment. AddBalanceActivity's progress parent, ChargeAlActivity's progress parent, PetitionActivity's progress overlay, BackupResultHandler, and the shared Runnable in the androidx.activity package all need changing, plus further files. Files that do not already import android.view.View need the import added. BackupResultHandler and that runnable class are two such files. HomeFragment already implements View.OnClickListener, so View is already resolvable there. I will still check each touched file compiles. The stale comments about "8 is View.GONE" become redundant once the constant is written out. Whether to trim them is a judgement call, and they are harmless if left.

The edge cases are the literals I might miss or mis-map. Any setVisibility call taking a computed int, not a literal, should be left alone. I should also check that no call site passes some other value by accident. Because the constants are compile-time equal to the literals, the generated bytecode should be identical, and no null-handling around findCachedView changes. The existing null guards in PetitionActivity, BackupResultHandler and ChargeFragment's runnable stay as they are.

For testing there is no new logic to pin down, but a check of the countdown block is worthwhile. For each countdownType of 1, 2 and 3, exactly the matching parent should be VISIBLE and the other two GONE. Any other value should leave all three GONE. When showEvents is true, the events parent should be VISIBLE. A similar check on the backup result should confirm that backup_restore becomes VISIBLE and backup_info6 INVISIBLE. That would catch a 4/8 mix-up, which is the only realistic regression here.